The click listeners that the ModifyVipInfoActivity view binder attaches to the certificate row, the back button and the commit button are named only by their order (first, second, third). Readers cannot tell which listener serves which view. Each listener's name should state the view it serves, and behaviour should stay the same.

Today the binder looks up `llay_certificate`, `btn_left` and `txt_commit` and gives each one a `DebouncingOnClickListener` subclass. These are named First, Second and Third by where they are created. The doc comments add to the confusion: "Same as the first listener" and "Third debounced listener" only make sense if you know the order. I'll rename each class after the view it is bound to: certificate, back and commit. Reordering the bind calls would not help, because the names would still carry no meaning.

Each class probably keeps its fields and constructor and forwards to the activity's shared onClick. The rename is purely about naming. The doc comments need to move so that each one sits on the class its wording fits. The bodies should still be checked to confirm that each forwards the same way, so no view's handling changes. Every reference in the binder must be updated. A test should pin that clicking each of the three views still reaches the activity's onClick with that view.